On the housekeeping order details screen, cancelling or deleting an order can leave the progress dialog spinning forever. This happens when the device is offline, and when the server answers without the success result, which also gives the user no explanation. The dialog should always close, and a failed cancel or delete should show an error message.

The cancel and delete flows show `dialog` and then, if the network is available, call `Futil.xutils(url, map, handler, -123)`. When there is no network, the else branch only calls `ToastUtil.show("无网络")` and never dismisses the dialog. In the handler that parses the JSON reply, only the success branch acts: it either continues or calls `xUtilsCancel(save_token)`. There is no else for a non-success result, so the dialog stays up and nothing is reported.

I'll add `dialog.dismiss()` to both no-network branches. I'll also add an else branch in the handler that dismisses the dialog and calls `Futil.showErrorMessage`, picking "删除失败!" or "取消失败!" from `tag`. This keeps each fix next to the branch that already knows it failed, rather than dismissing up front and losing the spinner on the success path. The JSONException catch path should probably get the same look. Tests should cover offline cancel, offline delete, and a failure response for each `tag` value, checking that the dialog is dismissed and the right message appears.